ParsedStructure's helpers are hard to follow. The id list is built through a raw Collection cast. The per-field flag builder keeps a separate counter that always equals the loop index, and its comment has to explain that. This is cleanup to make slot-to-code mapping obvious for future edits, with identical behaviour.

Today the lambda that builds the AutofillId array casts the result of ArraysKt.filterNotNull to a raw Collection. It then casts the toArray result back to AutofillId[]. The cast is unnecessary because filterNotNull already returns a List. The flags lambda walks idArray with index i but also keeps counter, and increments it into idx on every pass. So idx is always i, and the comment's first clause exists only to point that out. For each slot it takes InputTypeCodes.getCodes()[idx] when the id is non-null, else 0, with a redundant Integer cast.

I'm dropping counter and indexing getCodes() directly by i, reading ids[i] inline, and removing the cast. I'm also shortening the comment to the rule that remains: slot i holds codes[i] when its id is present, else 0. The unused Collection import goes too. The codes array now names SaveInfo.SAVE_DATA_TYPE_USERNAME and SAVE_DATA_TYPE_PASSWORD, so the mapping reads clearly. Behaviour is unchanged, including the null-id slot producing 0. A test should pin down that a missing username id still yields 0 in slot 0 while the password code stays in slot 1. It should also check that the filtered id array keeps order and drops nulls.